The JPEG export action still calls the old names for the image context's count and the display state's size. The viewer's context and display-state API is being renamed throughout, so the action must use the new names and export exactly as before.

When allImages is set, the export range runs from index 0 to the context count minus one, taken from getContext().getCount() on the zoom state. The on-screen dimension that hidden exports use comes from ScreenshotUtil.getDisplaySize applied to getDisplayState().getSize(). Other callers are moving to new names: contains and containsPosition become isValidPosition, getImageId becomes getImage, and getViewportModel becomes getDisplayState. So this action should read the count through size() and pass getImageBounds() to getDisplaySize. The fix is a rename only. I keep the minus one, so the last index stays inclusive, and I leave the hidden-export rule alone: that rule swaps the on-screen dimension in for settings.getSize().

I still need to check that size() returns the same count getCount() did. I also need to confirm that getDisplaySize accepts whatever getImageBounds() returns, which is probably the same bounds object the transform tracker casts to ImageSlice. A test should pin two things: an all-images export covers every image in the context, and a hidden export uses the on-screen display size.